This class does not compile. Both constructors of StatsFetcher set their fields before calling the superclass constructor, which Java does not allow. The branch that creates a first seriesTeamStats document also builds SeriesTeamStats through an awkward defaults-mask form with trailing null markers. I want the class to build cleanly. A new stats document should still be written with the same team identifiers, one game played, and one or zero games won. Right now nothing in this path can ship.

Both StatsFetcher constructors store the $value discriminator and the captured values, such as $throwOnFailure, $runOpts, $this_run, $runtimeArgs and $seriesStatsDocRef, and only then call super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. None of the assignments depend on state set up by the superclass, so moving super(1) to the top is the minimal fix and does not change which values end up in the fields. The arity of 1 passed to hc.g_2 stays the same.

In the create branch, the SeriesTeamStats call passes two nulls, then the mask 96, then a trailing null. Mask 96 sets bits 5 and 6, which probably means the sixth and seventh parameters were meant to take their defaults. I would rather call the ordinary seven-argument constructor with explicit values than keep that form. I plan to pass an empty string for the sixth parameter and null for the seventh. I still need to check in SeriesTeamStats that those match its declared defaults and that this constructor exists and is public. If not, that class has to change too. The first five arguments stay the same: the three team strings, 1L played, and 1L or 0L won depending on $runtimeArgs. These mirror the increments in the update branch.

A test should run the create path with $runtimeArgs both true and false. It should check that the object handed to collection.j carries the three identifiers, played equal to 1, won equal to 1 or 0, and the expected values in the last two fields. It should also check that the success callback still resumes the continuation held in $seriesStatsDocRef.